The rewarded ad adapter uses one global rewarded listener, and it is replaced every time any instance loads. Its show, click, hide and show-failure callbacks pick the event name (AI versus regular) from whichever instance last registered the listener, not from the adapter that owns the slot. When AI and non-AI rewarded placements are both active, events are logged under the wrong names, which skews analytics. Impressions, clicks, completions and load results already go to the adapter found for the slot. Event naming should follow that same adapter, so each slot's events are labelled by its own provider type.

Today the listener built inside load is shared globally and overwritten on every load. In onShow, onClick, onHide and onShowFailure it calls getProviderType(), which reads the enclosing adapter, meaning whichever instance registered the listener last. The comment above the listener already says so: the provider type comes from the registering instance, while the other routing goes through the adapter looked up for the slot. So if a non-AI adapter loads after an AI one, an AI slot's show is logged with the non-AI event names, and the reverse also happens.

The fix is to resolve the provider type per slot in the same way the rest of the routing does. I'll add a small private helper that calls AdManager.getInstance().findAiAd(slot) and uses that adapter's getProviderType(). If no adapter is found, or the one found has no config yet, it falls back to the enclosing instance's getProviderType(). That way the behaviour is never worse than it is now. I'd rather not make the listener per-instance or register it once, because the FairBid API offers a single global listener, and rewiring its lifecycle is a bigger change than this naming bug needs. I'll swap the check in all four callbacks and update the comment so it says the provider type also comes from the slot's adapter. It's worth checking whether findAiAd finds adapters of every provider type or only AI ones. The name suggests the latter, and in that case the fallback matters more for non-AI slots.

A test should register an AI adapter and then load a non-AI adapter last. Firing onShow, onClick, onHide and onShowFailure for the AI slot should log the AIDT event names. It should also cover an unknown slot and an adapter with a null config, both of which should fall back to the registering instance's type.